The shared helper class `a` has two static methods named `h` and `i`. The single letters say nothing about what they do, so callers across the app are hard to read and easy to mix up. The methods should carry descriptive names, and their behaviour should stay exactly the same.

Today `h(int orientation, RecyclerView)` gives the list a new LinearLayoutManager built from the view's context, the given orientation, and reverseLayout false. `i(UserCacheManager, CommonParams.Builder, String key)` puts `userCache.getUserId()` into the builder under the key. The doc comments already explain each one, but at a call site like `a.h(1, recyclerView)` or `a.i(userCache, builder, "userId")` the reader has to jump to the helper to learn what happens. I'll rename them to `setLinearLayout` and `putUserId`. I'll keep the parameter order and the bodies unchanged, so nothing behaves differently.

A plain rename breaks every caller, so each one has to be updated in the same change. That covers SearchCourseActivity, SearchStudyAcivity, MyPurchasesActivity, the TransactionDetailsResolver classes and ShareClickListener (Kotlin), and probably more. I'll search the project for any remaining `a.h(` or `a.i(` references. The compiler will catch anything I miss. No new test is needed beyond the existing build and screens still working.